The image helpers have misspelled names, revitionImageSize and rotaingImageView. They read badly and make the helpers hard to find by search. Give them clear English names, and update every caller so the project still builds and image loading, downsampling and rotation behave exactly as they do now.

In this class there is a public static revitionImageSize(String path, int MAX). It decodes the image in two passes, with a bounds-only first pass, and downsamples by a power of two so that neither side goes above MAX. The view's setter calls it with 100, after storing path first. ImageDispose has a sibling with the same misspelling that takes a Context and fits the image to the screen, and it also has rotaingImageView. I am renaming both copies to reviseImageSize so the pair stays consistent, and renaming rotaingImageView to rotateBitmap, since what it returns is a rotated Bitmap. This is a pure rename, so behaviour and signatures stay as they are.

Because these are public statics, every call site has to move too. The ones I know of are in Jobs, RunForm and DrawImageActivity. I still need a project-wide search for any other callers of the old names. A compile check catches any compiled caller that still uses an old name. For tests, it would be worth pinning down that reviseImageSize(path, 100) returns a bitmap whose sides are both 100 or less, and that the stored path is still set when decoding throws.